When writing the timestamp report file fails in MinuteTimestampActivity, the export still goes ahead and can send an email with a missing, partial or broken attachment. A failed write should send no email. The file handle should also be closed even when the write fails.

Today the method that writes the timestamp content opens a RandomAccessFile in "rwd" mode. It seeks to the end, writes timestampContent.getBytes() and then closes the file. If seek or write throws, close is skipped and the handle leaks. The catch block only prints the stack trace and still returns myFile, so the caller cannot tell that the write failed. The export path then saves the address list to shared preferences and builds the email with that file as the attachment.

My fix keeps the existing catch and puts the seek and write in try/finally, so close always runs. In the catch I set myFile to null, so the method returns null on any failure. I am not adding a new error signal. In the export method I keep saving the address first, because it prefills the next dialog. After that I return early if the attachment is null. BleDisconnectCountTestActivity gets the same treatment so the two stay consistent.

A test should check three things. A forced write failure yields a null attachment and no email. The address is still saved. A normal write still appends to the file and sends the email.